On the select-address screen, two things go wrong. Opening the add or edit address screen immediately closes the host activity, so the result from that screen has nowhere to come back to and the user loses their place. Also, after a new address is added, the wrong entry can be preselected, because the list shown to the user is filtered but the position is not. The list should highlight the new address correctly.

After the if/else that launches the add or edit screen (EditAddressActivity with request code 338 in the else branch), the fragment then calls Objects.requireNonNull(getActivity()).finish(). The comment says this keeps an empty screen off the back stack. But startActivityForResult expects the host to be alive when the result arrives, and finishing it throws that result away. requireNonNull can also throw if the fragment is already detached. I'm removing the finish call and the Objects import it needed, so the host stays put and handles the 338 result normally. Whether an empty screen then lingers in some flows still needs a look, but losing the result is the worse failure.

The second bug is an index mismatch in the address-loaded callback. When newAddressId is set, getAddressPositionById searches the raw result. The adapter, however, is built from filterAddresses(result). If the filter drops any entry before the new address, the computed selectedPosition points at a different row, or past the end. I'll filter once into a local list and use it both for the position lookup and for addressSelector.getAdapter. That keeps the index and the displayed list consistent.

A test should load a result where a filtered-out address comes before the new one, and assert that the selected row is the new address. A second test should check that returning from the edit screen with code 338 reaches the still-running host.